The fake channel module loader still implements `addPresenter` and `removePresenter` against the generic `MvpPresenter<*>` type. The channel service interface now takes a plainer presenter type, so the anonymous implementation no longer matches. It needs to follow the interface again so the module compiles.

Inside `ChannelFakeModuleLoader` there is an anonymous object whose `addPresenter` and `removePresenter` are empty overrides taking `MvpPresenter<*>?`. The interface these override now probably declares the parameter as `com.yy.hiyo.mvp.base.Presenter`, so the `override` signatures no longer line up. The bodies do nothing, and the fake exists only to satisfy the contract, so the sole thing that matters is the parameter type.

I will switch the import from `MvpPresenter` to `Presenter` and change both parameter types to `Presenter?`. I am not keeping `MvpPresenter<*>` alongside it as an overload, because that would not satisfy the abstract member, and the fake has no behaviour worth preserving. I still need to check whether any other code in this file uses `MvpPresenter`; if it does, dropping the import would break it. Other implementers of the same interface elsewhere probably need the same change. A successful compile of this module is the real test. No runtime behaviour changes, because both methods stay empty.